Many view lookups across the app still cast the result of findViewById to TextView, ImageView, ViewStub, ViewGroup and similar types, even though the method now returns the target type generically. These redundant casts trigger lint and IDE warnings and clutter the code. Please drop them without changing behaviour.

In showWatchHistory, the fragment casts each findViewById result on rootView to its concrete type: the ViewStub, the cover ImageView, and the title, watch and progress TextViews. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the variable it is assigned to, so these casts are redundant noise that lint flags. I can drop them without changing what the code does: inference inserts the same checked cast, and a wrong view type still fails at runtime just as it does today. The stub inflation, the comment about inflating only once, and the image loading and text setting stay as they are.

The same cleanup applies elsewhere: the movie, recharge, withdraw and ad view holders, the give-up and record activities, UGCSeekBar, and the fullscreen wrapper lookup in YLMultiPlayerEngine. The edit is purely syntactic, so no new test is needed. A build with the generic signature and a quick look at the history card and list screens are enough to confirm nothing regressed.